GoodsItemBase's readFrom decodes its fields by calling single-letter methods on the Jce input stream. That makes the code hard to read and keeps it tied to names the stream no longer exposes. The decoding should use the stream's descriptive read methods, the same way the other Jce structs do, and field behaviour should not change.

Right now readFrom calls jceinputstream.a for every tag. The numeric fields (lId, iType, iCount, iLastGainTime) pass their current value as the fallback. The string tags 2 to 6 pass only the tag and false. Every tag is read as optional, and the setters store whatever the stream returns. The other structs (LiveRoomBonusPrize, BannerRsp, ReportForwardEndReq, MsgSession, PhotoObj) are moving to read for primitives and nested objects and readString for strings, so GoodsItemBase has to follow or it will break. I'm keeping the same tag numbers, the same optional flags and the same defaults from the current field values. The only change is which method name each call uses.

Strings get readString and numbers get read, matching the overload each a call currently resolves to. What a missing string tag yields is still decided inside the stream. A test should encode a GoodsItemBase, decode it into a fresh instance and check that all nine fields match. A second test should leave out the optional tags and check that the numbers stay 0.